Tapping any entry in the YouTube video list crashes the app. This happens both for a channel's playlists and for playlist search results. Instead, a tap should open the post-list screen showing that playlist's videos, titled with the playlist's name. Right now the screen is a dead end: users can scroll and page through results but never open one.

This screen's code also calls Retrofit, Fragment and RecyclerView through short, unclear member names instead of their standard APIs. That makes it hard to read and maintain, and it should use the usual library calls like the rest of the app.

The fragment has two modes. With no "query" argument, it loads channel playlists into videoItems through getChannelVideos. With a query, it searches playlists into playlistItems through searchVideos. Both loaders set isLoading, store nextPageToken before appending the page, and notify the adapter. That paging logic works. The click handler in onClick does not. In both branches it builds an Intent for PostListActivity, calls getSnippet() or getId() and discards the result, then throws a NullPointerException unconditionally. Every tap therefore crashes. The comments there claim the snippet and id are never set, but the channel request asks for the "snippet,contentDetails" parts and the search request asks for "snippet". So the response should carry both, and the throw has no real reason to exist.

The rest of the file is written against members with unclear short names. It uses b_2, d_2 and x where Call, Callback and Response belong, calls a(...) for create and enqueue, uses r(), k() and p() for the context, activity and arguments, and has the lifecycle method b(Bundle). Neighbouring fragments such as SimpleHomeWithSliderFragment are moving to the standard AndroidX, Retrofit and AdMob names, so I'm doing the same here. I'll use Call/Callback/Response with enqueue, onResponse and onFailure, response.isSuccessful() and body(), adapter.notifyDataSetChanged(), getContext(), getActivity(), getArguments(), setArguments, onCreate, and addOnScrollListener/addOnItemTouchListener. The behaviour of the loaders stays the same apart from the renaming.

For the tap itself, I'll put the playlist's title into the Intent as "category_name" and its id as "playlistId", and flag it with "youtubeFrag" and "yt_videos" set to true. I could give PostListActivity a serialized item or start a dedicated activity. But the list already routes to PostListActivity, and the new PlaylistFragment only needs a playlistId string, so a couple of flat extras is the smallest contract. PostListActivity still needs a look: it has to read those flags and host the playlist fragment for the given id. If it ignores them, the tap will open the wrong content instead of crashing.

The two item types carry the id differently. A channel playlist item has a plain id field, and its title comes through getSnippet().title. A search result's id is an object, so the playlist id is getId().playlistId, and its title comes from the snippet field directly. I have to keep these apart, since the adapter is built over whichever list matches searchQuery. Position indexing relies on the adapter wrapping the same list object the loaders append to, which it already does. If a response ever lacks a snippet, getSnippet().title would still throw. I'll rely on the requested parts to fill it and keep that in mind when testing.

Elsewhere nothing structural moves. The scroll listener still guards on isLoading before toasting and calling loadMoreVideos. The failure toast in loadPlaylists still says "failed" and logs the message. The onFailure for channel videos stays empty.

A test should pin down the following. Tapping a channel item starts PostListActivity with "category_name" equal to the snippet title, "playlistId" equal to the item id, and both flags true. Tapping a search result passes its id.playlistId rather than the id object. No tap throws. The paging behaviour should also stay covered: nextPageToken is updated from each successful body before the items are appended.